The generated binding classes for the profile switches screen and its sibling screens call into the data binding and lifecycle libraries through names that are unclear: q_2, W_2, and single-letter methods like c(), j(), m(), v() and o(). Nobody can tell from reading them which library call is meant, and they cannot be built against the real androidx API. I want these bindings to use the libraries' public names and signatures, with the same behaviour: the same slots, dirty bits, observed LiveData fields and variable id. That keeps them readable, maintainable and compilable.

Today ProfileBinding5 builds its view array through q_2.l with 18 slots, tags the root through t, and schedules a first pass through j. In c() it copies and clears dirtyFlags under the lock. For each of the four LiveData fields on the view model (hasOtherTravellers, loading, pushEnabled, travellers2) it registers the holder through v with slots 0 to 3 and unboxes the value through q_2.r. The flag masks are 0x31, 0x32, 0x34 and 0x38. m dispatches by slot to the onChange methods, which raise bits 0x1 to 0x8 when fieldId is 0. u accepts variable id 6, and the view model setter raises 0x10 and calls o. The logic is sound. The problem is that every library touchpoint goes through a name that says nothing.

Mapping each name to its role is mostly mechanical. q_2 is ViewDataBinding and W_2 is MutableLiveData. c is executeBindings, h is hasPendingBindings, j is invalidateAll and o is requestRebind. t is setRootTag, v is updateLiveDataRegistration, r is safeUnbox and u is setVariable. m is onFieldChange. Its parameter order is the part that needs care. The current m takes (localFieldId, fieldId, object), but the library method takes (localFieldId, Object, fieldId). I swap the declared order and keep the parameter names so the switch bodies still pass object and fieldId correctly. With @Override present, a wrong order would fail to compile rather than silently overload, which is why I keep every annotation. mapBindings also takes a leading DataBindingComponent argument. The old call passed none, so I pass null there and keep root, 18, null and viewIds as they are.

I rename in place rather than wrap the old names in shims or aliases. A shim layer would keep the unclear names alive and still need every call site touched. Direct use of the library API also lets the compiler check the overrides against ViewDataBinding itself.

Other classes need the same treatment, and they have to move together because they share base types. ProfileFragmentBinding uses 11 slots and two LiveData fields. LocationHistoryBinding uses 4 slots. There the unclear lifecycle types map to LiveData and MediatorLiveData rather than MutableLiveData, so I can't blanket-replace W_2 alone. OnboardingBindingImpl uses 18 slots. The intermediate bases, such as ProfileSwitchesBinding, probably declare or forward these methods under the old names and still need a look. Several comments still refer to v() and m() by their short names, and those are worth revisiting so they match.

The edge cases stay as they are. A null viewModel still registers null in each slot and unboxes null to false through safeUnbox. When a field's mask is clear, its value falls back to false. invalidateAll still sets 0x20, which passes the 0x3f guard. Only the variable id 6 is accepted. None of the numeric constants change. The point is that the renaming must not perturb them.

A test should pin down that behaviour against the real library. Constructing the binding on an inflated layout should leave hasPendingBindings true until executeBindings runs. Posting a value to each of the four LiveData fields should trigger a rebind that updates only the matching view. setVariable with id 6 should return true and install the view model, and any other id should not. A null view model should leave every switch unchecked. Just compiling every binding class against the androidx artifacts is already a strong check on the override signatures.